Several classes hold an ApiClient under names that hide what it is: formState, headerState, labelResolver, callbacks, resolver. Anyone reading the form, list and section code can take it for UI state or a callback holder. The ApiClient field and constructor parameter should be called client everywhere, so the code says what it carries and stays consistent.

In ServiceFormSection the ApiClient field is called formState. The save-effect block copies it into a local named client before passing it to composer.f alongside submitAction, so even that code treats it as a client. The same mismatch shows up elsewhere. SectionCardContent calls labelResolver.resolve(hint), LazyEmptyListContent and SectionComposable pass headerState on, and LazyItemList, ItemClickHandler and SectionRequestAction carry it as callbacks or resolver. The object is the same everywhere, so the varied names only mislead.

I will rename the field and the constructor parameter to client in each class and update every read, including the local in the save effect. SectionRequestAction will then use client as its field name, so its local res becomes clientRef. Field types, argument order and all logic stay the same, so call sites keep working. These are public final fields, though, so any outside code reading formState, headerState and the like by name probably needs a search. A compile of the project is the real check; there is no behaviour change for a test to pin down.